When the device configuration changes (for example on rotation), this banner view tears down its own state by hand, duplicating cleanup that rebinding the banner already does. The two copies can drift apart. After a configuration change the view should still return to the first slide, rebuild its text pages for the new width, drop any pending work for the old layout, and restart flipping, with one place owning that reset.

Today onConfigurationChanged removes the pending titleWidthRunnable and shows child 0 of bannerFlipper2. It then loops, removing the last child until only the content column remains, and finally calls setBanner(banner, slotIndex) and scheduleFlip(). Inside the loop sits an `if (2 == 0)` branch that can never run, so recomputeCursors is dead there. As I read setBanner, it already cancels the pending tasks and drops the old text pages before appending new ones for the current width. So the manual cancel, trim and reset in the handler repeat that work. I want the handler to just call setBanner and then scheduleFlip, with the Javadoc and comment saying that rebinding is what returns to the first slide and replaces the pages.

Before relying on that, I still need to confirm that setBanner moves the flipper to child 0 before it removes pages, since the old code did this explicitly so the displayed child is never a removed one. I also need to check that setBanner does not schedule a flip itself, or the flip would be scheduled twice. The saved banner is still dereferenced, so a banner must have been set first. The recalculateSteps call, the super call and the `14 <= 0` guard stay as they are. A test should trigger a configuration change after a width change and check three things: the displayed child is 0, the child count equals the content column plus the pages for the new width, and the old title-width task no longer runs.